The import block at the top of this test file is out of order. Three imports sit in the wrong place: two `org.solmerio` index types and one `com.melnevo` type come before the `org.junit` imports. Reorder them to follow the project's grouping convention so the file passes import-order checks and stays readable.

Right now the imports for RepositoryLogIndex, FindingChurnListIndex and RepositoryLogEntryAggregate come straight after the JGit imports. They sit ahead of the JUnit and other org.solmerio imports, apart from their packages. The rest of the block follows a clear pattern: org.* imports sorted alphabetically, then a blank line, then com.* imports. These three break that pattern, probably because they were inserted by hand or by an edit that did not re-sort the block.

I will move RepositoryLogIndex and RepositoryLogEntryAggregate into alphabetical order among the org.solmerio.engine.index imports. I will move FindingChurnListIndex into the com.* group after the Jackson JsonNode import, since com.melnevo sorts after com.fasterxml. Nothing is added or removed, only reordered, so behaviour cannot change. No new test is needed beyond the file still compiling and any import-order check passing. Other files in the same change may need the same cleanup and are worth a look.